The looping attribute on GifImageView is effectively broken. The loop flag is read from the styled attributes only after they have already been released, so the value set in XML is unreliable and may even fail at runtime. Looping should honor the XML setting consistently.

In the constructor, GifImageView obtains a TypedArray for R.styleable.GifImageView and passes it to extractResourceId. The existing comment says that call recycles the array. Later, inside the branch where a resource id was found and the first frame's bitmap was measured and recycled, loopMovie is set by calling a.getBoolean(0, false) on that already recycled array. Reading a recycled TypedArray is not valid, so loopMovie cannot be trusted. Depending on the platform it may throw or return a stale value.

I plan to read the boolean at index 0 into a local variable immediately after obtainStyledAttributes and before extractResourceId runs. Inside the branch I assign that local to loopMovie. I prefer this to moving the recycle out of extractResourceId, because other callers probably depend on that helper's current behavior and it still needs a look. Index 0 and the default of false stay the same. I should add a test that inflates the view with the loop attribute set to true and confirms loopMovie ends up true without an exception.